The enduser installation view model no longer builds. Several shared helpers it relies on have changed shape: the BLE "not connectable" check, the error-label helper, the access point view model's state, the error listener's fatal flag and the generic call helper. The sync flow also refers to callbacks the class does not define. As a result, pairing, access id generation, type checks and access point synchronization cannot be built or tested. I want the view model to compile against the current helpers, with pairing errors, sync routing and installation notifications behaving exactly as they do now.

The view model calls several shared helpers with signatures that no longer match. It calls showBleNotConnectable(context, deviceToConnect, true) as a free function, builds error labels with getJWErrorMessageLabel(error), reads getState() on each access point view model, and passes isFatal = true to listener?.onError. No other file changes alongside this one, so those helpers already have their current forms. Those forms are probably an extension on the context, an extension on the error, a state property, and a parameter named fatal. Every call site here needs to follow them.

The larger problem is in syncWithAccessPoint. It hands handleCall this::organizationSyncCallback and this::userSyncCallback, but neither member exists on the class, so the references cannot resolve. It also passes named arguments request, successCallback and errorCallback, and those names probably no longer match handleCall's parameters. The simplest fix is to pass the three arguments in order. Renaming parameters on a shared helper would affect every other caller, so I won't touch it.

For the missing callbacks, I'll add small private members that only construct the existing handler types. organizationSyncCallback takes the access point id, an error lambda and a response lambda, and returns SyncUserForAccessPointHandler. userSyncCallback takes the response lambda and returns SyncResponseUuidmsHandler. Other code in the file probably refers to sibling helpers in the same way, so I'll add those too. syncResponseHandler wraps SyncResponseHandler, syncErrorHandler wraps SyncErrorCompletionHandler, and selectedInstalledCallback invokes NotifySelectedInstalledHandler(this) with the synchronized flag and error. radioChoiceWaitCallback handles the case where the user keeps the radio transmitters: the access point is simply reported as installed via notifyAccessPointInstalled. Keeping these as thin wrappers means the behaviour stays in the handler classes, and the view model only provides the member references its call sites expect. Inlining lambdas at each site would spread the logic and make the two sync branches harder to compare.

Behaviour has to stay as it is. An access point with no scId still completes with false and no error, without making a request. An organization role still goes through syncOrganizationForAccessPoint with the organization id, or an empty string. Every other role, including no user at all, still goes through syncUserForAccessPoint. The role is installerAdmin only when the current role is installer admin, and userSa otherwise. The pairing timeout and the websocket error path still unregister the listener before reporting a fatal, non-warning error with the pairing error string. I must keep the label as null on timeout and as the error's message label on failure. The access id failure path still uses the generating-access-id string.

In isInstallationForTypeAllowed, switching from getState() to state keeps the filter the same. Access points in NOT_AVAILABLE are still excluded before grouping by info. In the BLE permission check, an early return after onDisconnected must still happen when the check returns true.

Tests should cover the sync routing. A missing scId should complete with false and null. An organization user should hit the organization endpoint, and installer admin versus other roles should pass the right role to the user endpoint. Sync errors should reach the completion through the error callback. On the pairing side, a timeout and a websocket error should each deliver exactly one fatal error with the expected label. Finally, the whole module has to compile, since build failure is the real symptom here.